The bank-card completion fragment's text-change callback forwards input through an opaque accessor on the fragment, access$26000, so it is hard to see what happens with each typed value. The callback should record the typed bank-card text directly with the behavior recorder, tagged with the bank-card input view's id. The ID-card, name and phone callbacks should get the same treatment.

Today CompleteBankCardStringCallback.onValue casts the value to String and hands it, with the fragment, to CompleteBankCardFragment.access$26000. The cast means a non-String value throws ClassCastException before the fragment is reached, and null goes through as it is. The accessor's name says nothing about what it does, which is the problem. The intended behavior is probably what the ID-card fragment already does inline: BehaviorRecorder.getInstance().recordInput(text, view.getId()). So I will call recordInput in the callback itself, passing the cast value and fragment.bankCardInput.getId(). I will keep the cast exactly as it is, so the ClassCastException and null behavior stay the same.

For this to compile, bankCardInput has to be reachable from the callback. I still need to check its visibility in the fragment. Once nothing calls access$26000, it can probably be dropped. The sibling callbacks for name, phone and ID card get the same rewrite, while the bank-card void callback instead logs "keyEnter: " under the fragment's logTag. A test should confirm that onValue records the string with the input view's id, that null is passed through unchanged, and that a non-String value still throws.